The teleport sprite does not animate correctly. Its draw routine renders the image using a frame value that probably is not the one the animation advances. The teleport should display whichever animation frame is currently active, so the effect visibly cycles in game.

In c_Tteleport's draw method the code translates to m_x, m_y, calls g_DrawImage on m_imagen at the origin with this.m_frame as the frame index, then pops the matrix. The class probably tracks its running animation position in m_frameActual. If so, drawing with m_frame shows a frame that never changes, and the animation looks frozen. The fix is to pass m_frameActual as the frame argument and leave the translate and pop calls as they are.

I prefer this to changing the update logic to write into m_frame. That would change what m_frame means, and m_frame may still be used elsewhere, perhaps as a frame count or limit, which I still need to check. I also need to confirm that m_frameActual stays within the image's frame range. A test should confirm that after several updates the drawn frame follows m_frameActual.